In the billing transaction history filter screen, picking a transaction type puts the chosen label into the date spinner, so the transaction type spinner never shows the selection. The transaction type spinner should show the chosen label, and the date field should be left alone.

FilterValueSelectedLambda takes a raw value and a display label. It calls setText with the label on screen.binding.dateSpinner, pushes the raw value into screen.viewModel.filterState.valueRelay, and then dismisses any open popup through PopupWindowHelperUtils. The class comment says it serves the date filter. Judging by the bug, though, this callback is probably the one the transaction type popup uses. So the wrong view gets updated: the date spinner shows a type label and the transaction type spinner stays blank. The relay probably still gets the right value, which means the underlying state may be correct even though the display is wrong.

The smallest fix is to point setText at binding.transactionTypeSpinner and correct the comment to match. I'll keep the order the same: text first, then the relay, then the dismiss.

I'm not making the lambda generic over a target view. That would change its constructor, and I would need to confirm how each call site builds it. I still need to check whether the date popup also uses this class. If it does, it would need its own callback.

A test should pick a type and then assert three things: the transaction type spinner shows the label, the date spinner is unchanged, and the relay receives the raw value.